The joystick control has an eight-direction mode alongside the four-direction one. It adds a second way to read the stick that nothing should depend on. The control should report only the four axis directions, and the direction mode should offer only that choice.

Today directionOf first checks whether mDirectionMode is DIRECTION_8. If so, it shifts the angle by 22.5, takes it modulo 360 and indexes a table of eight 45-degree sectors that include the diagonals. Otherwise it falls through to four 90-degree sectors turned by 45 so each is centred on an axis, for example 45 up to but not including 135 maps to DIRECTION_DOWN. I want to drop the eight-way branch and its enum constant. I keep the DirectionMode enum with DIRECTION_4_ROTATE_45 as its only value, so code that stores or passes the mode still compiles and the four-way path stays unchanged.

Any caller, or any mapping from a layout attribute, that picks DIRECTION_8 will stop compiling or needs a look. The enum's doc comment should stop mentioning eight directions. A test should pin the four-way boundaries: 45 gives DOWN, and 135 does not.